The drawable styling code in RechargeActivity is full of redundant casts. Integer literals get wrapped in `(int)` before they are passed to parameters that are already `int`. The same clutter shows up in the other activities. It adds noise, makes simple styling calls harder to read, and draws lint warnings. I want the casts gone with rendering left exactly as it is.

RechargeActivity builds backgrounds through anonymous GradientDrawable subclasses whose getIns methods take int parameters. The calls pass literals like `(int) 5` and `(int) 4, (int) 1`. In _Loading, `gd.setStroke((int) 0, 0xFFFFFFFF)` does the same. Those literals are already int, and the hex color constants such as 0xFF263238 are int literals too. So every cast is a no-op. The compiled values, and therefore the radii, stroke widths and colors, stay the same once the casts are dropped. The other activities follow the identical pattern. Their `(int)` and `(float)` casts on literals go the same way, including setElevation, where an int literal widens to float implicitly.

I am only deleting casts, not folding the repeated getIns subclasses into a shared helper. A helper would be a larger refactor with its own review risk. This pass is meant to be purely cosmetic. The one thing to check is that no cast sits on a non-literal expression where it actually narrows, and the `(int)(10)` elevation calls stay as they are here. No new test is needed. A build plus a quick visual check that the Phone, Money and progress backgrounds look unchanged confirms it.